The helpers behind the chat-list search, in both the name search and the department search, are hard to read and partly misleading. One comparator is called as if it sorted by name, but it compares the `order` field. One mapper is called as if it built an item model, but it returns the user's department code string. Many parameters are single letters or opaque (`s`, `dpS`, `i`, `k`, `t1`). I want every name to say what the code actually does, so the next person editing the search does not misread it. Search behaviour and result ordering must not change.

There are two parallel search streams. The first takes a query string, skips it if it is empty, and runs `searchCompanies` against `searchNameLike`. The second runs `searchQuery` against `searchDeptLike`. In each stream a digits-only query stores the keyword (`mSearchKeyword` or `mDeptSearchKeyword`) and returns an empty list, so nothing is ever searched by number. Otherwise the query goes through `realQuery` and then to the DAO. The results are then filtered to users whose `deptCode` is non-null and grouped into a multimap keyed by `deptCode`. They are turned into `SortedItemModel`s through `getCompanyList`, and sorted by `order` on API N and above, or with `Collections.sort` and `ordering` below it.

The problem is naming, not behaviour. `compareByName` returns `Integer.compare(model.order, t1.order)`, so it sorts by order and has nothing to do with names. `toItemModel` returns `k.deptCode`, a String key, not an item model. The helper classes in this package are named after those methods, `NameComparator` and `ItemModelMapper`, so the wrong idea spreads to them as well. A reader skimming `mapSearchResults` would reasonably believe department results are sorted alphabetically. The single-letter parameters (`s`, `dpS`, `i`, `k`, `a`/`b`/`c`, `model`/`t1`) hide the difference between a raw query, a department query and a user.

I am keeping this a pure rename. The code suggests something bigger, because the two streams are near duplicates. `isNonEmptyQuery` and `isSearchable` are identical, `isItemVisible` and `isUserVisible` are identical, and `compareByOrder` and the misnamed comparator have the same body. Merging them would be tempting. But the streams write different keyword fields and call different DAO methods, and the helper classes are probably referenced separately in the pipelines. Merging changes structure and risks changing behaviour, and that belongs in its own change once the names are honest. So `compareByName` becomes `compareSearchOrder`, `toItemModel` becomes `toDeptCode`, and the parameters get descriptive names such as `query`, `keyword`, `deptQuery`, `user`, `first` and `second`.

Renaming a static method means every caller has to follow. The helper classes of this package call these steps, so I need to rename the comparator class to `SearchOrderComparator` and the mapper to `DeptCodeMapper`. I also need to update their bodies to call the new method names and fix the references in `toSortedList` and `mapSearchResults`. `OrderComparator`'s Javadoc names its counterpart, so it must mention `SearchOrderComparator` instead. I also need to search the rest of the project for the old names, including any reflection or proguard keep rules, which still needs a look.

The edge cases all stay as they are, and I must not touch them by accident. An empty query still bypasses the search; for the department stream it still emits `Pair<>(1, new ArrayList())` on `uiChange`. A digits-only query still records the keyword before returning the empty list, because the later map step reads it back for matching and highlighting. Users with a null `deptCode` are still dropped before grouping, which matters because the grouping key would otherwise be null. The below-N path still uses `ordering`, which I do not rename here. The `combineSortKeys` logic stays a plain OR of three positive checks.

A test should pin down the behaviour the names now claim. Department search results should come back in ascending `order` regardless of name. Grouping should key on `deptCode`, with null-department users excluded. A digits-only query should yield an empty list while still setting the matching keyword field. Comparing `compareSearchOrder` and `compareByOrder` on the same pairs guards against a slip while editing the bodies.